ClassMemberAdapter's Item still types its section field with the old shared-section entity. Elsewhere, that entity is being moved to ShareSectionClass: the repository, the post-interaction dialog view and the response handler. The adapter has to accept the same type so section rows keep compiling and rendering.

Right now ClassMemberAdapter imports ClassSharedSection, and Item.section is a nullable ClassSharedSection. The repository's listClassSharedSections is changing to return lists of ShareSectionClass. ClassPostInteractionDialogFragmentView.renderSharedSection will take List<ShareSectionClass> and map it into ClassMemberAdapter.Item. Once those callers switch, the adapter's field type no longer matches what they pass in. I could keep the old type and convert at each call site, but that would mean parallel entities for the same data. Retyping the field and its import is cleaner, and it leaves title, student, instructor and the other Item fields alone.

I still need to check how the adapter's binding reads section. If ShareSectionClass exposes different property names, those accesses have to be updated too. The dialog is also changing how it calls the adapter: it will pass items = items and build Item with instructor = it. So I should confirm the constructor parameter really is named items. A test should check that a shared-section list renders one row per section, with no header row, as the dialog comment says.